After login, the new-user flow reads as if accounts that already have a phone get the bind-phone prompt. In fact account type 3 is the phone-bound type, and every other type still needs a phone. The flag name and comments misstate this, so anyone reading the code or the "register_taobao" view event gets it wrong. The code should state the real meaning without changing which dialog users see.

In the login observer, `isPhoneBound` is set to `!(userInfo.getAccount_type() == 3)`. When it and `isNewPeopleNeedBind` are both true, "show_bind_phone_dialog" fires; otherwise "show_gender_dialog" fires. The comments call type 3 the account with no bound phone. With that reading, the code sends a bound account to the bind-phone dialog, which looks backwards. But type 3 is the bound type. So the flag really means "this account still needs a phone", and the routing is already right; only the name and the comments are wrong. I could "fix" the condition by negating it, but that would change which dialog users see, and nothing calls for that.

So I rename the field to `needBindPhone` and write it as `getAccount_type() != 3`, which is logically the same as the old expression. I also rewrite both comments so they say type 3 counts as bound. The if condition keeps the same shape under the new name. The only other use is in `trackRegisterView`, which logs the flag as "1"/"0". The value logged stays the same, so event data stays comparable over time. Whoever reads that column should probably now take it as "needs binding". A test should pin that type 3 goes to the gender dialog, and that any other type goes to bind-phone only when `isNewPeopleNeedBind` is true.